The dashboard click listener still refers to shared app state, preference and settings members by names that the rest of the project no longer uses. The app state, the settings singleton and the login-preference helper have been renamed, and several separate flags have been folded into one. Other screens, such as the latest-movies, latest-series and season screens, already follow the new naming. Until the listener is brought in line, the project does not build together. The dashboard tiles, logout, the live-load prompt and the dialog cancel rules should all keep behaving exactly as they do now.

Right now the listener's switch reaches into global state in a few ways. It reads category lists through `AppState.allData` (series, live and movies) to decide whether to show the reload dialog. It checks `AppState.isPremium` to decide whether the logout dialog and the screen-picker dialog are cancelable, and whether case 5 opens `WebViewActivity`. It calls `AppPrefs.clear2()` on logout. It goes through `AppSettings.settingsProvider.getSettings(...)` and `shouldPromptLiveLoad()` to decide whether to offer loading live streams first. The surrounding code is being renamed, so each of these references will break.

The naming across the project is converging. The data holder is `AppState.AllData`. The settings singleton is `AppSettings.Companion`, reached with `getInstance(context)`. The live-prompt setting reads as `isLoadEach()`. The logout preference wipe is `clearLoginInfo()`. Elsewhere `isTv` becomes `isRunningOnTv`, and background and wallpaper paths both become `backgroundImagePath`. In this listener the old `isPremium` checks map onto that same `isRunningOnTv` flag, so all three places that test it switch over. The comments around those checks still talk about premium users. They probably deserve a follow-up pass, but I'm leaving their wording alone here.

I'm going with a straight rename at each call site. I could add deprecated aliases on `AppState` and `AppSettings` to keep the old names compiling, but the other screens are already moving to the new names directly. Two names for one piece of state would only invite drift. The `SettingsProvider` local in the live-prompt branch stays typed as `SettingsProvider`, with `AppSettings.Companion` assigned to it, the same way the latest-movies and latest-series fragments do it. Its `getInstance(newDashboardActivity)` call still throws away its result, like the `getSettings` call did before. I'm keeping that as it is and not removing it in the same step, so the behaviour stays put.

A few edge cases to keep straight. The order of checks must not move. Series, live-via-tiles and movies still test connectivity with `VpnHelper.isNetworkAvailable` before the empty-category check. The plain live path still skips connectivity and goes straight to the category check. The live-load prompt must still require three things together: the setting, a non-null `listener`, and `isLiveAllLoaded` being false in `LPTV_PREF`. Logout must still clear both stores: the `AppPrefs` wipe and then `LPTV_PREF` cleared via `edit().clear().apply()`, before `relaunchLogin`. Dialogs must still start out non-cancelable and only become cancelable when the flag is set.

Outside this file, anything else still using `allData`, `isPremium`, `clear2`, `settingsProvider`, `getSettings` or `shouldPromptLiveLoad` needs the same treatment. `NewDashboardActivity`, `MainDashboardFragment` and `LiveDialogClickListener` probably touch some of these and still need a look. I also want to confirm that `isLoadEach()` means the same thing as the old prompt setting and is not the opposite. Otherwise the prompt would fire when it shouldn't.

For tests, I want to pin the observable outcomes. An empty live, series or movie category list shows the reload dialog with the right message. With no network, a toast appears and nothing else happens. Logout leaves both preference stores empty and relaunches login. The live prompt appears only when the setting is on, a listener exists and live streams aren't loaded yet. Dialog cancelability and the case 5 branch should follow `AppState.isRunningOnTv`: with it true, the web view opens and the dialogs are cancelable; with it false, the pager moves to page 3 and the dialogs stay non-cancelable.